The drag-end handler in FileBrowseTouchDragEndEvent calls its paste data `pasteData2`, though there is no first `pasteData`. The trailing "2" suggests a second object exists, which misleads anyone reading the drop logic. It should use a plain, accurate name, in line with the naming cleanup in the same area. Behaviour must stay exactly the same.

On a drop, the handler builds a FilePaste.FilePasteData. It fills srcFiles from ProcessCom.getSelectFileList, takes dstPath from the adapter item at the drop position, logs both, and passes the object to a new FileDragPaste. Within this method there is only one such object, so the "2" suffix carries no meaning and hints at a sibling that isn't there. I'll rename it to pasteData everywhere it is used in the method: the declaration, the two field assignments, the two DebugLog lines and the FileDragPaste constructor call. Missing any one of them would not compile, so the compiler catches partial edits. If a field or another local is already called pasteData, the new name would shadow it or clash with it. That still needs a look in the rest of the class.

The log tags and messages stay as they are, as do the early return for a blank-area drop and the final return true. Nothing else in this method needs to change. Other files get similar renames, such as arg0 to position and Process to process, but they are independent. No new test is needed: existing drag-and-drop behaviour, with the same source list and destination path reaching FileDragPaste, should pass unchanged.